The summary-order view contract no longer matches what the screen needs. It still carries unit-price and weighing-info callbacks, and a refresh-list callback, that the page has outgrown. What it lacks is a way to show a second order list. It also cannot tell the page that an order was deleted or restored, so the page can hand result 2001 back and close, or that an order changed. Views and presenter need one agreed interface.

Today SummaryOrderView declares showUpdateUnitPrice, showUpdateWeighingInfo and showSummaryOrderListRefresh alongside the list, more, detail, purchaser and db-operate callbacks. The javadoc says list, refresh and more each get their own RespSummaryOrderList callback. I drop the two update callbacks and replace the refresh callback with showOtherSummaryOrderList. The comment then describes the page, a second list and the select-all list. I also add onOrderOperated, for a delete or restore that returns result 2001 and closes the page, and onOrderChanged. I keep these as separate methods rather than overloading showDbOperateResult. Each outcome then says plainly what the view should do.

Every implementer breaks with this, NewPurchOrderDetailsFragment among them. The presenter, probably SummaryOrderPresenter2, must stop calling the removed methods and call the new ones. The remaining implementers and presenter still need a look. A test should check that a delete or restore reaches onOrderOperated and that the second list arrives through showOtherSummaryOrderList.